The deposit and withdraw section of the wallet screen is still wired to the subscription screen's view model. The subscription view model has no setDeposit, setWithdraw, setCard, deposit or withdraw, so the section cannot reach the handlers it needs. It also still uses older names for the shared field and button helpers, for the card field on the wallet UI state and for the card-field label. I want the section bound to the wallet view model and to the current helper and state names, so the wallet screen builds and every button and field acts on the wallet model.

SubscriptionActions renders one of two bodies depending on id. Id 0 is deposit. It shows a row of preset amounts (300, 500, 1000), each with a remembered click callback keyed on the view model and the amount. Below that come an amount field bound to setDeposit and a submit button labelled "Перейти к оплате" bound to deposit. Any other id is withdraw. It shows an amount field bound to setWithdraw, a card field bound to setCard with its own keyboard options and label, and a button labelled "Отправить заявку" bound to withdraw. Each field and submit callback is a function-reference object. It carries the owner class literal, the method name and the JVM signature string, and it is cached through composer.G and composer.a0.

The problem is the declared type. The field, the constructor parameter and both local viewModel variables are SubscriptionViewModel. That name now refers to the subscription screen's view model, the one holding SubscriptionUiState. The wallet side has moved to WalletViewModel2: the refresh, deposit and withdraw jobs, the balance and transactions loaders, DepositAmountValidator and WalletDepositCheckout all take it. SubscriptionContent, which builds this class, also has to pass a WalletViewModel2. So the references to setDeposit and the other handlers point at a class that does not own them.

I could give the subscription model wallet handlers or add another alias, but that would mix two screens' state. Retyping to WalletViewModel2 is the honest fix. In the same pass I am changing the owner class literal in every reference object to WalletViewModel2.class, because the reference metadata should name the real owner. The method names and signature strings stay as they are: setDeposit(Ljava/lang/String;)V, setWithdraw, setCard and deposit()/withdraw() returning a Job. I still need to check that WalletViewModel2 declares exactly these signatures. The remember keys also stay as they are. Each field and submit callback is keyed only on the view model, and busy goes straight to the button, so a busy toggle must not rebuild a callback.

Several other names need to follow the project's current ones. The shared helpers on CommentsScreensKt are now renderTextButton for the amount fields and renderActionButton for the submit buttons. I need to confirm their parameter order still matches what this class passes: a string, a callback, the composer and a flags int for the first, and a label, a busy flag, a callback, the composer and a flags int for the second. WalletUiState exposes cardNumber rather than card. The card label comes from WalletComposables.cardNumberLambda. The preset-amount click and content lambdas are now ValueCallback2 and BadgeContent from app.feed, and the field reference type is ActionHandler from app.ui. For ValueCallback2 I have to make sure that mode 1 with an amount and the view model still sets the deposit amount, and that BadgeContent with mode 2 still renders the amount as the chip label.

SubscriptionContent gets the same retyping. Its container, progress and unavailable-state calls use the new CommentsScreensKt names, and it passes WalletViewModel2 into both SubscriptionActions constructions. Anything else that constructs these two classes probably needs the same type change, and I still need to check for that.

A test should pin down the bindings on a wallet view model. Tapping each preset sets depositAmount to that number. Typing in each field reaches setDeposit, setWithdraw or setCard. The card field shows cardNumber from state. Each submit button calls deposit or withdraw and receives the current busy flag. A recomposition that changes only busy keeps the same remembered callback instances, while a new view model instance rebuilds them.